When dragging the wheel toward another mode, legend items that have no label for the target mode just sit there at full opacity until the drag commits, and then they disappear abruptly. They should fade out smoothly as the drag progresses, following the drag fraction. They should also come back fully opaque when a later mode change shows them again.

Right now, during a drag, each legend item's primaryLabel and secondaryLabel are made VISIBLE. For items that support dstMode, the current label is cross-faded against the destination label by mix. When item.supportsMode(dstMode) is false, the loop simply continues, so nothing tracks the drag. I'll give that branch its own fade. The whole item gets alpha 1 - mix. dst is pinned at 0 so no stale destination text shows through. currentLabel is held at 1, so the item's own alpha alone controls what the user sees. Fading the whole view, rather than just one label, fits the fact that this item has nothing to show in the new mode.

The catch is that the item's alpha now stays below 1 after a drag. The code path that later re-shows items set GONE under the previous mode only calls setVisibility(VISIBLE). It needs an explicit setAlpha(1) before that call, or the item would reappear faded or invisible. The cancel-drag path probably needs a look too.

Tests should check three things. A drag at some fraction gives an unsupported item alpha 1 - mix. It also leaves the destination label at 0. And returning to a mode the item supports restores full alpha.